Lambda classes across the app return an unclear sentinel, NotRegisteredException.getSignerConfig, from their invoke methods where callers expect the ordinary Kotlin unit value. Every such callback should return kotlin.Unit so its result is the standard unit value, and so the code reads plainly and depends on one less odd type.

In SelfBankDepositLambda4611, the body calls togglePasswordVisibility() and then assigns NotRegisteredException.getSignerConfig to a local named result, whose type is declared as NotRegisteredException. The same sentinel is returned from many invoke overrides in other lambda and callback classes. These are function-style objects, and the callers probably treat the returned value as Kotlin's Unit. Handing back a field of an exception-named class hides that intent. I'll type result as Unit and assign Unit, and in the import list put kotlin.Unit where o.NotRegisteredException was.

The same swap has to happen in every sibling class. Kotlin files return Unit, and Java files return Unit.INSTANCE and add the import. Any code that compares the result against the old sentinel by identity would still need a look. A test should check that invoking each lambda still runs its side effect, here the password-visibility toggle, and returns the Unit singleton.